The sign-out test for the user area checks that the chat account was signed out by asking the third-party chat SDK directly for its current user. That ties the test to one chat library's internals and says nothing about what the user sees. What we want instead is to check it through the app's own screens. While signed in, a message sent in a chat should appear as a conversation on the messages screen. After logout, that screen should list no conversations. The check should then still hold if the chat backend behind it changes.

Right now, after clicking logout, the test asserts that EMChatManager.getInstance().getCurrentUser() is null. That is the only reason this file imports com.easemob.chat.EMChatManager. The account tests have the same dependency: they compare "vbuy" plus the memberkey against the SDK's current user, and they are moving to reading the saved chatUserName preference. So the direct SDK calls should go from here too. Everything else in the logout check stays as it is: the cleared prefs, isLogin being false, the login layout showing, and QQ no longer being valid.

I'd rather test behaviour the user can see than swap in some other internal probe. While still signed in after the QQ login, I build a ChatActivity with userId "vbuy0" and Name "零". I type into etChat_msg and click btnChat_send. Then I read the adapter count of lvChatMain_list on MainChatActivity, using the existing screen helper, which I still need to check returns a fresh activity each time. A small conversations() helper wraps that, so the before and after checks read the same way. The activity package import is needed for ChatActivity and MainChatActivity.

The positive assertion before logout matters. Without it, a count of zero after logout could just mean that sending never produced a conversation, and the test would prove nothing. So the test should pin down both sides: a count greater than zero while signed in, and exactly zero once logged out. The messages screen has to list only the conversations of the chat user who is signed in, which probably needs a look in the chat code beyond this test.